The comments above test methods in ShapesTest begin with a "Job:" prefix, which adds nothing and reads oddly next to other comments. The descriptions should read as plain sentences, so the comments stay consistent and easy to scan without changing what each test covers.

In ShapesTest, the comment before stateDrawsItsShape says "Job: the state's drawable fills its bounds less the insets…". The comment before evaluatesLocalAgainstRemote says "Job: the app's descriptor gives the local version…". The "Job:" label is noise. The sentence after it already states what the test pins down, and the label reads like a leftover template marker rather than part of the description. I will drop the prefix and capitalise the first word so each comment becomes an ordinary sentence. I will not reword the rest, because the descriptions are accurate.

This touches only comments, so test behaviour and assertions stay the same and nothing new needs testing. Other test comments in this file, and probably in other test files changed alongside it, may carry the same prefix. Those still need a look so the style ends up uniform rather than fixed in just two places.